When a guardian entrance video fails to play, the entrance view stays visible forever and blocks every later guardian entrance from showing. A failed playback should hide the view the same way a finished one does, so the following entrances can still play.

Right now playVoide in LiveGuardianIntoView plays the MP4 effect and hides the view only from onVideoComplete. The onFailed callback is empty, so when the player reports an error the view stays VISIBLE. The existing comment says this blocks later entrances, probably because whatever queues the next entrance checks visibility before showing another one. I still need to look at that caller to confirm.

The fix is to make onFailed do the same thing onVideoComplete does: set the view to GONE. I post it through player.post, because the failure callback may arrive off the UI thread and the method's own comment says playback is driven on the UI thread. I could log errorType and errorMsg, but the wanted outcome is only recovery. A test should force onFailed and check that the view ends up GONE and that the next queued entrance then plays.